The test comments in HomeLaunchTest refer to "jobs 1, 2, 3 and 4", a numbering that is not defined anywhere in the test code. Readers cannot tell what those numbers mean. The comments should describe each checked behaviour by what it is, so the tests read on their own.

HomeLaunchTest's class comment lists the start plus "jobs 1 (launch work), 2 (novice guide), 3 (Explore feed, not interested) and 4 (scan icon)". An inline comment before the SubjectChannelManager check says "job 1: the subject list came from the server…". The numbers probably come from an outside list. Nothing in the test defines them, so they add nothing and will mislead if that list changes. The fix is to drop the numbers and keep the descriptive wording: the launch work, the novice guide, the Explore feed (not interested), the scan icon. I am not adding a legend or constants to keep the numbering, because plain names are clearer.

Only comments change here. Assertions and timeouts stay the same, so there is nothing new for a test to pin down. Other test files that use the same job numbering probably need the same cleanup, so I should search the project for "job" references.